On the profile screen, taking a new avatar with the camera can fail: if the system reclaims the screen while the camera app is open, the screen is re-created on return and no longer knows where the photo was saved. The shot taken should still come back and be used.

MyInfoActiviy keeps the camera output location only in the field imagePath. The path is probably set just before the capture intent starts and read again when the result comes back. While the camera app is in front, the system can destroy this activity. onCreate then builds a fresh instance, so imagePath is null, and the returned shot cannot be found. The profile screen has a single avatar slot, so only the path needs to survive. The enrollment and attestation screens also track a slot type, so they have more to keep.

I'll write imagePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before anything that might use the path. Persisting the path to preferences would outlive the screen and leave stale values behind, so the bundle is the better fit. The same fix is going into the sibling camera screens.

A test should pin down this case: with "don't keep activities" on, take an avatar photo and return. The picture should still be picked up.